In the audio cache service test, the helpers that collect broadcast events per key and find the last broadcast of an event each spell out the same test for whether a broadcast concerns a key: it names the key as FILE or as FROM_URI. The duplicated condition is long and easy to let drift. I want one shared definition so both helpers match broadcasts the same way.

Today `events(String key)` walks `host.broadcasts` and keeps an intent when `key` equals its `EXTRA + "FILE"` string extra or its `EXTRA + "FROM_URI"` extra. `last(String event, String key)` repeats that same two-part comparison, wrapped inside a `key == null ||` guard and split across two lines. If one copy is ever changed, say to take another extra into account, the other will quietly behave differently and the assertions will disagree about which broadcasts belong to a key.

I'll pull the check into a private static predicate that takes the intent and the key, with a short comment saying a broadcast names its key as FILE or FROM_URI. Both helpers then call it. The null handling stays in `last`, because only that helper accepts a null key meaning "any key". The predicate calls `key.equals`, so it must never get a null key; `last` is fine because the guard short-circuits first, though `events` would still throw on a null key just as it does now. Behaviour stays identical, so the existing tests are what pins this down, and I don't need a new one.